The payment order deposit screen no longer builds. When it reads the first order record from the order-info response, several fields are stored straight into String locals: order id, lesson hours, balance paid, type name, package price, discount, validity time and the two max-discount values. The data bean's getters for these fields probably no longer return String, so those assignments fail to compile. The screen should build again and keep turning these fields into text for display, without changing how the response bean models the server data.

In the response handler, the fragment takes the first element of getData().getOrderInfo().getData() and copies each field into a local. Some of them, such as price, classHour, salonClass, month and grammarClassHour, already go into int locals. packageTitle goes into an Object, and packageType and remark go into String. The ones that break are the getters for orderId, lessonHour, balanceAccount, staticName, packagePrice, discount, effentTime, saleBefortMaxDiscount and saleAfterMaxDiscount. Their results go into String locals, but the getters probably now return a number or Object, most likely so the bean matches the JSON types.

One fix is to change those bean fields back to String. I would rather leave the bean alone, because other code may rely on its current types and it should match what the server sends. Instead I turn each value into text where it is read, by appending an empty string. This works for primitives and Objects alike, and the locals and the code below them stay the same. String.valueOf would do the same job. Appending keeps each line short and identical in form.

One edge case: if a boxed or Object getter returns null, the local becomes the literal text "null", where the old direct assignment would have given a null reference. I need to check how these strings are shown further down and whether the server can leave them empty. This work also includes new view classes (a QR-code popup, a picker view, a time-picker dialog) so the rest of the project compiles. A test should feed a typical orderInfo response with numeric values and confirm that each String local holds the expected text, such as a numeric discount becoming its decimal text.